The app version use case, like its sibling use cases, has to be wired up by hand because its constructor isn't injectable. It also imports Result2 from a package that the domain layer should not depend on. It should be constructor-injectable and use the domain's own result type, so the DI graph can supply it directly.

AppVersionUseCase currently takes a BimitoCommonRepository through a plain primary constructor and returns Result2 imported from `result.Result2`. Other use cases in this package and in the token and profile packages follow the same pattern, some importing `ab.Result2`. None of them can be provided by the injector without a hand-written factory. I'm annotating the constructor with javax.inject's `@Inject` rather than adding provider methods in a module, because the dependency is a single repository and the annotation keeps the wiring next to the class.

For the result type, I'm importing `com.obbelix.bimito.domain.DataResult` aliased as Result2. That way the `task()` signature and the KDoc mention of Result2 stay valid without touching the bodies. This probably assumes DataResult offers the same shape the bodies use, which still needs a look. Every sibling use case needs the same treatment. BimitoCommonRepository must also be bound in the graph. A test should confirm the graph can construct AppVersionUseCase and that `task()` still returns the repository's response unchanged.